The account and content types these factories depend on now have new names and a new package. `AccountRepository` is now `AppServices` under `com.app.network.calls`, and `FirebaseContentRepository` is now `FireContentLoader`. The sign-in factory still refers to the old names, so it no longer lines up with the rest of the dependency wiring. It needs to point at the current types and keep its constructor signature and argument order as they are.

AccountFactory is a Provider of SignInManager. It holds nine Provider fields and takes them in a fixed positional order. The `repository` field and the first constructor argument are typed `Provider<AccountRepository>`. `profileProvider` is typed `Provider<FirebaseContentRepository>`. Its imports come from `app.network.calls` and `app.content2`. The account service now lives in `com.app.network.calls` under the name `AppServices`, and the content loader is `FireContentLoader`. Probably the old types are gone, so this file would not compile and could not be wired against the current graph. The sibling factories (ProfileFactory, RepoStoreFactory, DownloadFactory, SyncFactory, ServiceFactory) are being moved to the same types, so this has to happen in step with them.

I'm only swapping the two imports and the generic type parameters. I'm keeping the field names, the parameter names and the order. Here `prefs` comes before `accountProvider`, and the class comment warns that the argument lists cannot be swapped. Reordering or renaming fields while I'm in here could silently misroute providers at call sites that pass arguments by position. The other imports stay on `app.network.calls`, and the fully qualified `app.content2.SubscriberSync` stays as is. Any code that builds AccountFactory or reads its fields still needs a look, so those call sites pass the new types. A compile-level test should confirm the factory builds with `AppServices` and `FireContentLoader` providers in the same positions as before.